In the product selection dialog, the strategy list's layout manager is held in a local named `linearLayoutManager1`, a numbered name that only sets it apart from the product list's `linearLayoutManager`. Give it a name that says which list it belongs to, with no change in behaviour. Similar numbered locals in other dialogs get the same treatment.

Today `SelectProductDialog` builds two vertical `LinearLayoutManager`s one after the other. The first, `linearLayoutManager`, goes to `rvProduct`. The second, `linearLayoutManager1`, goes to `rvStrategy`. Each list also gets its own `DefaultAdapter`. Nothing is broken. The trouble is that the "1" tells a reader nothing and makes it easy to set or pass the wrong manager when editing next to it. Naming the local after its list, as `strategyLayoutManager`, ties it to `rvStrategy` at a glance.

I could write a small helper that builds a vertical manager for any RecyclerView. But that changes structure for a purely cosmetic goal, so I keep to a rename. I leave `linearLayoutManager` for the product list alone so the change stays small. The name is local to the method, so renaming it cannot collide with anything outside it. Behaviour is unchanged: same orientation, same context, same adapter. No test is needed beyond the project still compiling and both lists still laying out vertically.